The app-open ad callback extends a class named `k` and overrides methods `a()`, `b(a)` and `c()`, with imports from `b.d.b.a.a`. These names are unclear and say nothing about what each callback does. It should instead build against the public Google Mobile Ads full-screen content callback API, with its real class and method names, and behave the same.

Right now AppOpenCallback subclasses `k` and imports `a` and `k` from `b.d.b.a.a`. `a()` clears `appOpenManager.appOpenAd`, resets `AppOpenManager.isShowingAd` and calls `loadAd()`. `b(a adError)` is empty. `c()` sets `isShowingAd` to true. Going by the method bodies, these map to ad dismissed, failed to show, and showed. I'll switch the superclass to `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are, and I'll point the comment that mentions `b()` at the new method name.

I keep `@Override` on each method so the compiler confirms the new names really override the SDK methods. The single-letter names won't resolve against the real SDK. So AppOpenManager and anything else that uses those names probably needs the same move to SDK types, and I still have to check that. A test should confirm that dismissal clears the ad and the flag before reloading, that showing sets the flag, and that a show failure leaves both alone.